NfcSettingsClickListener and several sibling click listeners store their button selector in a public field literally named "$id$". The name is unclear and awkward to read or reference. I want it to have a readable name that describes what it does, with the class doc comments updated to match.

Today NfcSettingsClickListener keeps a public final int named $id$, set from the constructor's id argument. onClick switches on it: 0 opens NFC settings, and any other value handles the nearby-devices permission. The class comment refers to "$id$" too. The value isn't really an identifier. It picks which behaviour the shared listener runs, so I'll call it "action". That name matches how the comment already describes the branches. I'll keep the constructor parameter as id so that callers and the constructor signature stay as they are. Only the field, the switch, and the javadoc wording change.

The same $id$ pattern shows up in the other listeners: NfcScalingClickListener, NfcPreviewActionClickListener, PrintPreviewActionClickListener, NfcPrintClickListener and PrintPreviewScalingClickListener. I'll rename the field and the comment in each so they stay consistent. The field is public, so I still need to search for any outside reads of $id$ before calling the rename complete. Behaviour shouldn't change at all. A test only needs to confirm that value 0 and a non-zero value still go to the same branches as before.